In PendingDoFragment, the toasts shown for the result codes "2", "3" and "-3" pass a bare 0 as the duration argument of Toast.makeText. That works, but it is unclear to readers and lint flags it. These calls should state the short duration with the platform's named constant, and what the user sees should stay exactly the same.

In the result handling of PendingDoFragment, each of the branches for "2", "3" and "-3" calls Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability. A bare integer hides the intent, and lint probably warns because the parameter expects one of the duration constants. I will swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is what the code already produces. Choosing long would quietly change how long users see these messages.

The rest of each branch stays as it is: the message strings, the branch conditions, and the item removal after the "-3" toast. Since the constant has the same value, the compiled behaviour is the same, and no test needs to change. I might still grep the project for other Toast.makeText calls that pass a literal 0 or 1, but this task covers only these three in this file.